When a photo live thread's page data arrives without a post list, the list manager ignores it entirely, as if no data had come, so the thread is never marked as loaded. A thread with no floors should still be set up. The go-live prompt row must still never enter the page's own data, so a rebind adds it only once.

Right now setThreadData bails out unless both the data and its post list are non-null. A thread that comes back with a null post list therefore skips all of it: gotoLiveHidden is not read from SharedPrefHelper and dataLoaded is never set. On top of that, the method always copies the post list, even when no OptionalHeaderItem is inserted. The copy only matters when a row is added at index 2.

I'll guard on data alone and take the post list as it is. The null check moves into the insertion condition, next to the existing size() > 1 rule. I'll make the copy inside that branch, right before the add, so the page's list is still never changed. When nothing is inserted, the original list flows on untouched. I still need to check that whatever consumes postDataList after dataLoaded is set copes with a null list. Tests should cover three cases. A null post list should still mark the thread loaded. With two or more posts and the right conditions, the header lands at index 2 and the page data's list keeps its size. Binding twice should add the header only once.